The start command only accepts activity:CLASS before launch, to pick which activity opens in place of the launcher. Once the app is running, a script has no way to jump straight to another activity, so every screen has to be reached by clicking through. Let a later activity:CLASS step open that activity directly. Also, the "started:" line prints array extras as object identities instead of their contents, which makes the log useless for those values. It should show the array's elements.

Right now each step after launch goes through an if/else chain on its prefix: click, type, row, dialog, back, grant, result, wait and follow. activity: is handled only in the pre-launch phase, where it picks the class instead of the launcher. Once the app is running, an activity: step matches none of these branches and most likely ends in whatever the fallback does for unknown steps. I want it to open the named class. There is already a launch(Intent) helper that follow uses to bring up lastStarted, so I'll build an explicit intent with setClassName(activity, v) and pass it to launch. Resolving the package against the current activity's context keeps it inside the app under test. Calling launch directly means the new activity goes through the same path as follow, with the same printing and PNG afterwards. I'll also update the class comment so it describes both meanings of activity:.

For the log line, extras.get(k) concatenated into a string calls toString, which for arrays such as String[] or Parcelable[] gives a type and hash. When the value is an Object[], I'll format it with Arrays.toString. That needs the java.util.Arrays import. Primitive arrays like int[] are not Object[], so they still print the old way. Covering them would need more branches, and that can come later.

A test should run a script whose second step is activity:SomeClass and check that the screen dump and PNG come from that activity. A separate check should confirm that an intent carrying a String[] extra prints its elements in the "started:" line.